Several test classes reach straight into the report-tool database. Each opens its own connection and carries its own small SQL helper. The "register the report-tool database as a MySQL user database" setup lives inside DataModelBIQueryDAOTest as a public static method, and ReportBuilderTest in the BI package calls it by importing that test class. Other tests, such as ChartsDbTest, keep their own connection field and statement helper. I want the tests to share one place for test data and setup through the program's own connection, so that one test class stops depending on another and the duplicated JDBC plumbing goes away.

Today DataModelBIQueryDAOTest defines registerUserDatabase(int). It opens a report-tool connection, deletes any RT_DATABASEINFO_M row with that DATABASEID, and inserts a MySQL row. That row takes the schema, user, password and server from ConfigurationReader, with DATABASE_CODE "UDB" plus the id. It closes the connection only on the happy path. ReportBuilderTest reuses it for id 802 by importing DataModelBIQueryDAOTest, and it has its own Statement-based sql helper. ChartsDbTest holds a Connection field and its own prepared-statement helper. A package-private Db class already exists with one and run. That is the natural home, so I make it public. I move registerUserDatabase there, built on run. Then each statement gets a connection that is closed in finally.

I could have kept the method in DataModelBIQueryDAOTest and only tidied it. But one test class importing another for setup is the coupling I'm trying to remove, and Db already does the connection handling. In this file the change is small. Both tests call Db.registerUserDatabase(801), and the java.sql imports go. Db sits in the same package, so no new import is needed here. Elsewhere, ReportBuilderTest switches to Db.runAll and Db.registerUserDatabase, and ChartsDbTest switches to Db.run. Its setUp no longer opens its own connection, and its tearDown probably needs the same treatment, which I still need to check. The other test classes that use Db need a look too, because I'm also changing one to join every column of the first row with commas. Callers that select a single column still get the same string as before.

One behaviour shift: the delete and the insert now run on separate connections rather than one. With autocommit that should not matter, but I'll keep it in mind. What the tests should pin down is unchanged. After registering 801, getDataBase contains the configured schema, getAllTables works for that id, and checkExpression accepts count(u.UserId) but rejects count(u.NoSuchColumn). The 802 builder test should pass the same way through the shared helper.